When the events search list reaches its end, loading the next page of events, or adding the closing footer after the last page, should work off the view model the events page actually uses. Today that scroll-end step expects a different view-model type, so pagination is probably broken.

In the dispatcher class a0, case 11 casts its argument b to EventsViewModel and reads its repository. If hasMore is 1, it fetches the next page and adds no footer. The footer goes in only after the last page. The view model the events page probably holds and passes here is SearchEventsViewModel, which owns the adapter and the date picker. So the cast names the wrong type, and the paging logic has no repository to reach. I will retarget the cast and the import to SearchEventsViewModel. That class gets a public repository field, which the page sets once it loads events. I prefer this to keeping a second view model alive just to carry the repository.

The existing null check on the repository still matters, because the field starts unset. The response value can also be null. The other pieces this depends on are the repository interface with responseLiveData, eventCollectionData and fetchNextPage, and a footer row type that the older adapter can append; these are probably in place alongside. A test should pin that hasMore of 1 triggers fetchNextPage with no footer. It should also pin that a final page appends exactly one footer, and that an unset repository does nothing.